The haptics helper picks its feedback types with bare numbers (27 and 26) and a comment calling them raw HapticFeedbackConstants values. That is hard to read and easy to get wrong. The select-tick and click patterns should refer to the named platform feedback types instead.

Right now `Haptics.perform` maps each `Pattern` to an integer literal. `SELECT_TICK` gets 27 and `CLICK` gets 26, and the result goes to `withView.performHapticFeedback`. Only the comment says these are `HapticFeedbackConstants` values, so someone reading the code has to look up what each number means. If a number were mistyped, nothing would catch it. I plan to import `android.view.HapticFeedbackConstants` and use `SEGMENT_FREQUENT_TICK` for the select tick and `SEGMENT_TICK` for the click. Once the names say what each value is, the comment is no longer needed.

As far as I know, these named fields are the same values as 27 and 26, so behaviour should not change. They are compile-time constants, so they are probably inlined into the code. These are fairly new platform constants, though, so I still need to check that the project's compile SDK defines them. There is little to test here. At most, a check could confirm that each `Pattern` still produces the same integer it produced before.